Every Robolectric screen test in the app repeats the same setup. It starts the stub server in a static @BeforeClass, keeps an ActivityController field, builds and sets up the activity by hand, and closes it in an @After. Logging in also takes two steps: add an account to the stub state, then pass its id to TestServer.logIn. That is a lot of repeated plumbing in each test class, and it hides what each test is actually about. The screen tests should share this scaffolding so that a test states only its scenario.

Right now FindPeopleActivityTest holds a static StubServer started through TestServer.start() in @BeforeClass. It keeps one ActivityController<FindPeopleActivity> that each test assigns via Robolectric.buildActivity(...).setup(), and it closes that controller in @After through TestServer.close. CrowdListActivityTest and BlockedUsersFragmentTest follow the same pattern. ProfileActivityTest goes further and keeps a list of opened controllers so it can close several per test. Login is done by calling state.addAccount("searcher", "secret123", null, null, true) and then TestServer.logIn(server, id). The same handful of lines appears in every class, each with small variations.

I want one shared base, AppTest, that owns the server and the bookkeeping for opened activities. It should offer open(Class, Intent), which builds and sets up the activity, records its controller for closing, and returns the activity. Passing null for the intent covers plain launches like FindPeopleActivity. CrowdListActivity needs a real intent from IntentUtils.newFollowersFollowingIntent. Tracking a list rather than a single field matters because ProfileActivityTest opens more than one screen. For login, OtherUser already stands for a named account that talks to the server, as in new OtherUser(server, "abel_far", "Abel").get(...). Giving it a logInApp() method that stores the login for the app and returns the user, so callers can chain .id, removes the separate addAccount call. I could instead keep TestServer.logIn and only move the server into the base class. That would still leave two steps in every test, and OtherUser already carries the id.

Some edge cases. BlockedUsersFragmentTest needs the user's id before logging in, to set up a block, so OtherUser has to create the account in its constructor, and logInApp has to be callable afterwards. ProfileActivityTest's newUser should then return an OtherUser rather than a String. Whatever password OtherUser uses must let the stub accept the login. The base class has to close every opened controller after each test, including when a test fails partway through, so that state does not leak into the next test. The server should start only once per class, as it does now. TestServer remains in use for waitFor.

In FindPeopleActivityTest, "searcher" becomes an OtherUser and its id is kept for later assertions. The nearby test's "wanderer" only needs to be logged in. Both tests use open(FindPeopleActivity.class, null). The unused imports (StubServer, After, BeforeClass, Robolectric, ActivityController) go away. Beyond that, the existing tests have to keep their behaviour: search finds and follows Quentin, and the nearby tab lists users by distance. That confirms the base class wires the server and login correctly.